When a target view has padding, the bounds computed for it are offset wrongly. Both horizontal paddings are added to x and both vertical paddings to y, so content lands too far right and down. The position should shift only by left and top padding.

Right now, in LayoutUtils, once the padding branch is taken, targetBounds.width and height are shrunk by the sum of both paddings on each axis. That part is correct. But x and y are then shifted by those same sums. A view at x 100 with left padding 8 and right padding 4 ends up at 112, not 108. Right padding belongs to the far edge, so it should only reduce width, never move the origin. The same holds for bottom padding and y.

The fix is to offset x by getPaddingLeft() alone and y by getPaddingTop() alone. I'll keep the size reduction as it is, and update the inline comment so its worked example gives 108. Symmetric padding used to shift by twice the left value, so existing callers may have quietly compensated, which is probably worth a check. A test should use asymmetric padding, such as left 8, right 4, top and bottom different, and assert that x, y, width and height come out correct together.